When no game fragment or game activity is set, the blocking helpers that run work on the GL thread or UI thread hang forever on get(). Callers should get a prompt RuntimeException instead, so misuse is visible rather than a deadlock.

Today runOnGLThreadBlocking wraps the action in a FutureTask and hands it to runOnGLThread, which probably does nothing when no fragment is set. Then task.get() waits on a task that never runs, and the doc comment admits this. The UI-thread variant has the same flaw: getGameActivity()?.runOnUiThread(task) silently skips posting when the activity is null, and get() blocks. Both bodies already sit inside runCatching, and getOrElse turns any throwable into a RuntimeException (for the UI path, "Failed to execute on UI thread").

So the simplest fix is to look up the fragment or activity myself and throw IllegalStateException when it is missing. The existing wrapper then reports it as a RuntimeException with the cause attached. I call fragment.runOnGLThreadWithGlSurfaceView directly rather than going through runOnGLThread, since that helper hides the null case. I also update both comments. Tests should check that with no fragment, or no activity, the call throws quickly with an IllegalStateException cause instead of hanging. They should also check that normal execution still returns the action's result.